The event handlers in the empire rulers code repeatedly check a value with instanceof and then cast it by hand on the next line: spawned mobs, the killer of a ruler, the loot chest placed at the death position, interaction targets, damage attackers, damaged mob victims, and ticking mobs. Each check-then-cast pair repeats the type name and adds noise to handlers that are already dense. I want these spots tidied into the modern Java form so the handlers read more cleanly. Behaviour must stay exactly the same, including which events are ignored and the early returns.

Right now every handler that narrows a type does it in two steps. It tests `event.getEntity() instanceof Mob` and then declares `Mob mob = (Mob) event.getEntity()`. The same shape shows up for the killer taken from `event.getSource().m_7639_()`, for the `ChestBlockEntity` that gets its loot table set, for the target in the player interaction handler, for `attacker` in the damage handler, for `victimMob`, and for the mob in `onMobTick`. None of this is wrong. It just states the type twice and calls the getter twice, and that makes the logic harder to scan.

Java's pattern matching for instanceof fits here. I bind the variable inside the check itself, with `instanceof Mob mob` and `instanceof LivingEntity killer`, and drop the separate cast line. Every block except the chest keeps its original variable name, so those bodies don't change. For the chest, binding `chest` lets me replace the inline cast on the `m_59626_` call with a plain method call. I prefer this to pulling everything into helper methods or local variables, because those would change the structure without cutting the duplication as directly. The project already has to compile at a language level that supports patterns. I'll check the build target before I rely on it.

The damage handler is the one that needs care. It uses a negated early return: `if (!(... instanceof LivingEntity)) return;` followed by the cast. With a pattern I write `if (!(... instanceof LivingEntity attacker)) return;`. Flow scoping keeps `attacker` definitely assigned after that statement, so the existing `victim == attacker` self-damage guard and everything below it still compile and behave the same. There is one subtle point. In the old code `m_7639_()` was called twice, for the test and for the cast, and now it is called once. If that getter returned different values on the two calls, the old code could have cast something other than what it tested. The new form removes that possibility. For a damage source that should make no practical difference.

Elsewhere, the null behaviour is unchanged. instanceof with a pattern is still false for null, so a missing killer or a missing block entity skips the block as before. I'm leaving the handlers' other logic untouched: the ruler/player check on the killer, the chest placement, and the overlord check for victims. In the saved-data class I'm also shortening a fully qualified `net.minecraft.world.level.Level.f_46428_` to `Level.f_46428_`. That only works if `Level` is imported there, which I'll confirm.

There are no new behaviours to test, so the useful check is a regression pass. A mob spawn still gets processed. A ruler killed by a player or by another ruler still produces the chest with the loot table. Self-inflicted damage is still ignored. Damage from a non-living source still returns early. Mob ticks still run their commander logic. If there is a test harness, it should pin down the self-damage and non-living-attacker paths in the damage handler, since that is where the control flow changed shape.